The live course area can send a student's in-class statistics to the server but has no way to read them back. Students want a screen that shows their own numbers for a live lesson: time spent in the room, questions answered, hands raised, voice and discussion turns.

Right now `LiveTask` wraps each `LiveCourseService` call in `onMain` so that subscribers get results on the main thread. `getLiveParam` and `getReplayParam` both follow this pattern, taking a `courseId` and `mtgKey` each. The service already POSTs to `/v2/lives/statistics` through `uploadStatistics`, but nothing reads that data back. The new count screen needs a read path that fits the way activities already use `LiveTask`.

I'm adding a GET on the same `/v2/lives/statistics` path in the service, typed to a statistics entity. In `LiveTask` I'm adding a matching method with the same two parameters, delegating through `onMain` like its neighbours. The activity could call the service directly, but that would skip the main-thread handling that `LiveTask` gives everything else. Handling null or unsuccessful results stays with the subscriber.

A test should check two things. The wrapper must pass `courseId` and `mtgKey` through to the service call unchanged. Results must arrive on the main scheduler.